In the account cache's save routine, each account's JSON entry is built in a local variable with the vague name `obj`. This makes the serialization loop harder to read and review. Rename it so it clearly says it holds one account's JSON. Persisted keys, values, encryption and output format must stay exactly the same.

Inside the `listOfAccounts.forEach` loop, a fresh `JSONObject` is created for each account. The loop puts the encrypted `AccountGUID`, `AccountIdToken` and `AccountDeviceSecret` into it, each encrypted with `KeystoreCipher.getInstance().encrypt(..., "AES/GCM/NoPadding")`, plus the plain `AccountAutoLoggedIn` flag. It then appends the object to `accountArray`, which goes under `AccountList` in `root`. The variable is called `obj`, which says nothing, and that stands out next to the clearer `root` and `accountArray`. I'll rename it to `accountJson`.

This is a rename only. The keys, encryption calls, cipher string and order of `put` calls stay as they are, so the stored data and the read path that parses it need no change. The name is local to the lambda, so nothing outside it refers to it. I'm renaming rather than pulling out a helper because the goal is readability with the smallest possible change. An existing round-trip test of save and load, if there is one, should still pass as is. If none exists, it would be worth adding one that checks the decrypted fields and the `AccountAutoLoggedIn` value survive a save and reload.